The radio playlist screen has the elapsed-time blink backwards. The time display blinks while a track is stopped, preparing or playing, and goes steady when playback is paused. It should blink only while paused, including when the screen reconnects to an already-paused playback. The shared analytics, ad, theme, menu, dialog and network helpers have also been given new method names across the app, and this activity still calls the old ones. It has to compile against the current helpers and behave as before: same analytics events, same content ad placement, same toolbar colours.

Right now every playback-state branch in the service callback calls blinkHelper. Stopped, Preparing and Playing each call blinkHelper.start() and make timeCurrentView visible. Paused calls blinkHelper.stop(). The earlier Paused handler near the top of the class does the same, and so does the check in the service-connected callback, which runs when audioService reports Paused for this playlist. The result is that the time flickers during normal playback and freezes when the user pauses. That is the reverse of the usual cue that playback is on hold.

The fix is to swap the calls. Paused, in all three places, will call start(). The three active states will call stop() and still force timeCurrentView to VISIBLE, so a stop that lands halfway through a blink cycle never leaves the time hidden. I am keeping the existing null guards on blinkHelper and timeCurrentView. I am not adding a separate "blink while paused" flag, because the state switch already says which state we are in. The code comment above the Stopped branch still says Stopped, Preparing and Playing start the timer and only Paused stops it. That wording needs a look once the behaviour changes.

The second need is mechanical. The helper classes now use new method names, and the sibling radio activities are moving to them too:
- Analytics.logEvent and logStatus become trackEvent.
- AdManager.showBanner becomes loadContentAd, and AdManager.onResume becomes refresh.
- MenuItemCompat's single-letter calls become expandActionView and collapseActionView.
- ThemeUtils.resolveAttr, resolveTheme, getAccentColor and blendColor become getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor.
- AppUtils.getDefaultColor becomes getThemeId.

In the track-info dialog, two of the chained AlertDialog.Builder calls that use the unclear name a become setView(trackInfoView) and setPositiveButton with android.R.string.ok. This makes the OK button explicit. The title call stays as it is.

A few of these mappings need care, because the new names do not read as plain synonyms. themeColor is filled from AppUtils.getThemeId when it is -1. The other activities use the same replacement, but I still want to confirm it returns a colour and not a resource id. In the refresh task, isOnWifi is now assigned from NetworkState.isStorageReadable(), while isOnline still comes from isConnected(). That name does not obviously describe Wi-Fi. It probably needs a look at NetworkState before I rely on it for cache decisions. Folding logStatus into trackEvent means the refresh action will send two trackEvent calls, one labelled "Radio71335" and one with a null label. That keeps the event count the same as before.

Other files move in step, including Radio71301, Radio71289 and the shared helpers. So the rename does not have to be done piecemeal here, and I am keeping argument order and values as they are. The accent/secondary colour logic in the theme block keeps its shape. When themeColor is -1, the toolbar theme resolves an accent, which becomes themeColor. accentColorDark defaults to the accent and is then derived through getSecondaryColor when a toolbar theme exists.

For tests, I want to pin down the blink behaviour across transitions:
- Driving the state from Playing to Paused must start the blink.
- Paused back to Playing must stop it and leave the time visible.
- Binding to a service that is already Paused on this playlist must start the blink.
- Stopped and Preparing must not blink.

On the rename side, a test should check that a track play records the "Radio"/"Play" event through trackEvent, and that the content ad layout is loaded both on create and on delayed ad load.